The sprite animation widget ignores or mixes up its style settings. In frame mode the frame list never comes from the style, the frames property is applied as the overlay, and every style pass overwrites the frame delay with values meant for the overlay. In image mode the image is fed a plain number. The widget also paints and reports its size through calls that do not match the current drawing and layout API. The item list's progress view is about to use this widget, so each style property has to reach the right setting and the widget has to paint and measure correctly.

In applyStyle, mode 0 passes style.getInt(33, 49) to setImage, which expects a drawable. Any other mode sends style.getBackground(56) to setOverlay and style.getLong(59, 180) to setFrameDelay. Then, in every mode, setFrameDelay(style.getInt(58, 57)) runs. So the 58/57 pair overwrites the delay read from 59 with its 180 default, the overlay holds whatever property 56 yields, and setFrames is never called. My plan: build the mode-0 image as a paint over the 33–49 range, load the frame list from 56 as image requests, read the delay from 59 with getIntOr and keep 180 as the default, and build the overlay from the 58/57 range in both modes. That is the same style call family LinearLayout2, TableLayout and Slider now use, so I am not adding one-off accessors just for this widget. The drawing side follows the same API. drawContent becomes draw, the per-frame draw with flag 51 becomes drawInBounds, and the measure result goes through setLayoutOrigin like ItemListView's. The clip changes from setClip to clipRect, which probably intersects with the current clip instead of replacing it; I still need to confirm that in the canvas class.

ItemListView swaps Animation2 for this class and calls setMode(0) and setPostDraw on it, so those must keep working. A test should apply a style in mode 0 and in frame mode, then check four things: the image, the frames, a delay that falls back to 180 when 59 is missing, and an overlay taken from 58/57 in both modes. Drawing should still show frame 0 when the index is -1, and skip frames when the offset is not below frames.length.